Alert-related code passes JSON around through the project's own wrapper types (AlertTypes, ApiResponse) and helper classes, even though the project already has Gson on hand. Alert payloads should be plain Gson JSON objects and arrays throughout. Callers would then speak one JSON vocabulary and would no longer need the duplicate wrappers.

In FeatureManager, when push alert types are updated, the code builds an empty AlertTypes for the "all alerts off" case. Otherwise it converts pushAlertTypes with JsonParser.toJsonArrayTyped, using the generic Type captured by AlertTypeToken. Both results go to pushManager.setAlertTypes. Elsewhere the same alert JSON is moving to Gson's JsonObject and JsonArray, with JsonUtils as the helper: AlertEvent, AlertsLoader, WDTAlert, the settings callbacks and SharedPrefs. So this call site has to match. I swap the AlertTypes import for com.google.gson.JsonArray, build the empty value as a new JsonArray, and call JsonUtils.toJsonArrayTyped in place of the JsonParser version.

Both branches of the ternary must yield the same type. That means JsonUtils.toJsonArrayTyped probably has to return a JsonArray, and setAlertTypes probably has to accept one. I still need to check both signatures. The meaning stays the same: the full list is sent when allAlertsEnabled is set, and an empty array clears the types. A test should confirm that the disabled path sends an empty JSON array and the enabled path serializes the string list in order.